Once the dictionary is ready, the app needs to decide where the user lands. A user who has not completed the user guide should be taken into onboarding. Everyone else should see any pending update notes and then either the pending screen or the search screen. At the moment the navigation controller has no single place that makes this startup decision, so it has to be added there.

NavigationController already owns routing: navigateTo sends a destination through navigate with default NavigationFeatures, and it holds the onboarding manager. Elsewhere, the ready-state handler sends the user to HelpDestination and subscribes to dictionary status updates through a DictionaryUpdatedListener. That handler's mapper is now being switched to ReadyStateCheck. What is missing is a static entry point, alongside navigateTo, that runs the post-ready decision. I plan to read the "user_guide_passed" record through onboardingManager.singleRecordManager.observeUrl. That returns a Single of an OptionalValue<String>, which I map to a Boolean meaning "onboarding needed".

The comparison is written as !"true".equals(passed.value), so an absent value, a null, or anything other than the exact string "true" all count as not passed. That means first launch goes to onboarding. I hand the branch to LoadStoriesLambda through flatMapCompletable, because it already handles both cases: onboarding on one side, and update notes followed by pending or search on the other. Reusing it avoids copying that logic into a new subscriber, which is why I chain reactively instead of reading the record and calling navigateTo directly. The subscription is fire-and-forget, with no error handler, so a failure in the record read probably just stops navigation silently. That is worth a look. Tests should pin down that missing, "false" and "true" values route correctly, and that the Function1 cast lines up with LoadStoriesLambda's signature.